The refine-drawer code does not build. Providers and filters call row constructors with parameter names that no longer match, for example count, isComplete and isSelected. Their row-building overrides also return read-only lists, while the callers add to and reorder those lists. The category filter and its sibling providers need to compile again and keep showing the same counts, parent markers and selection state.

In CategoryRefineFilter, loadedRows declares a List<RefineDrawerRow> return type. It takes super.loadedRows() and passes the result to addParentRows, which probably adds rows to it. The base RefineDrawerProvider builds these rows with mutableListOf, so a MutableList is present at runtime but the declared type hides it. Once the base class declares loadingRows, loadedRows and buildRows as MutableList, this override has to match, because an override cannot return the wider type. Casting each call site would be messier. The option row is built with count, isComplete and isSelected. These should be childCount, isParent and checked; LocationRefineDrawer now uses isParent and checked for RefineDrawerOptionRow, and PriceRefineFilter and DistanceRefine use checked.

The values stay the same: the histogram count, or an empty string when there is none, plus isComplete and the selection check. Other subclasses that override these methods probably need the same signature change. A test should check that a category row shows the histogram count, or "" when there is no entry, and that the selected and parent flags match categoryId and isComplete.